When Apple's merchant validation endpoint refuses a request, for example because no merchant identifier is configured, the create-session command still parses the JSON error body and hands it back as if it were a session. A refused validation should fail, so the caller gets an error and not a bogus session.

Right now getResponse in ApplePayCreateSessionCommand reads the entity into a string and deserializes it with Jackson into a Map of String to String. It never looks at the status code. Apple's refusals are also JSON status messages, so they probably deserialize cleanly and get returned as a session. The request looks like it succeeded when it didn't. Relying on a deserialization failure doesn't catch this, because the shape of the refusal is valid JSON. I'll check the status line first and treat anything other than HttpStatus.SC_OK as a failure. In that case I throw an IOException carrying the status line and the response body so the reason isn't lost. I still read the body before the check so the message can include it.

The method already declares IOException. Judging by the test expectations, the surrounding flow probably turns that into a PaymentException, though that path still needs a look. The test should configure an injector with the merchant identifier set to null, point at the trusting server, and assert that executing create-session throws PaymentException.